The test helper that waits for a screen's fragment view only looks at the activity's top-level fragments. Pages nested inside a fragment, like the search results' position and company pages, are never found. So SearchActivityTest keeps its own near-duplicate helper. The shared helper should also find those nested pages, and the duplicate should go.

Today HomeTabs.tab waits in Host.until over main.getSupportFragmentManager().getFragments() and takes the view of any fragment that is an instance of the given type. It never looks at child fragment managers. SearchActivityTest therefore has a private page helper that hard-codes the lookup: it takes the fragment in R.id.container and scans that fragment's child manager. I could generalise that by passing a container id, but that ties callers to the layout. A recursive search is cleaner. For each fragment, use its view if it matches the type. Otherwise descend into getChildFragmentManager(). Keep the last non-null hit, not just the last match's view as the loop does now.

Host.until then retries until the search returns a view. The condition holds off when a matching fragment exists but its getView() is still null. Nested depth is unbounded, but fragment trees are shallow. With the helper shared, SearchActivityTest calls HomeTabs.tab with PositionFragment and CompanyFragment. Its page method and the Fragment import go away, and I should check whether its ArrayList import is now unused. The existing test, which waits on both pages' recycler texts, pins the nested lookup down.